FormatBarcodeHelper imports its barcode types and 1D writers from a com.android.zxing package. The rest of the printer library now encodes barcodes and QR codes with the standard ZXing library. The helper should use that same library so the symbology it returns works with the encoder the printer code calls.

Today FormatBarcodeHelper pulls BarcodeFormat and the one-dimensional writers (CodaBar, Code128, Code39, Code93, EAN13, EAN8, ITF, UPCE) from com.android.zxing. The new HPRTUtils passes FormatBarcodeHelper.getBarcodeFromTable(nType) straight into com.google.zxing.MultiFormatWriter.encode. It also uses FormatBarcodeHelper.getBarcodeWidth to size the image. A BarcodeFormat from a different package is a different type, so that call will not compile. The fix that fits is to point the helper's imports at com.google.zxing. Wrapping or converting between the two enums would only add a mapping that can drift. The method bodies should need no changes, but I still need to check that each writer keeps the same name and API under the Google package.

Other changes go with this one. The Google ZXing core has to be a dependency of the module. Any other code in the project still importing com.android.zxing needs to be checked and moved over too. A test should check two things: for every table index, getBarcodeFromTable returns a format that MultiFormatWriter accepts, and getBarcodeWidth still gives the same module counts as before.